The sale-off handling in our base activity no longer builds, because it still uses the old names of two sale-off preferences in AppPrefs: the countdown toggle and the "sale-off shown" flag. It should read and write the current preferences so the screen compiles and behaves as before.

Besides saleOffActive, the base activity touches two sale-off preferences. When it sets up the sale-off offer, it reads whether the countdown is enabled through appPrefs.isSaleOffCountdownEnabled. In handleSaleOff it sets isSaleOffHeaderShown to true before checking CountdownFormatter.canShowSaleOff. Those AppPrefs accessors are probably now called showSaleOffCountdown and saleOffShown, so these two call sites no longer resolve. The call sites of trackAdsShow are being moved to new parameter names in the same pass. I will point both accesses at the current names and change nothing else. The read stays a plain boolean read, and the write still happens even when no sale-off is available, as the comment says.

I prefer this to adding old-name aliases in AppPrefs, because aliases would leave two names for one stored value. I still need to confirm that the new accessors use the same underlying keys. If they do, existing users' stored flags carry over. If they don't, the countdown setting and the shown flag would quietly reset. A test should pin this down: setting the countdown pref makes saleOffCountdownEnabled true, and handleSaleOff leaves saleOffShown set.